Stepping forward from December 31 in the detail view lands on January 1 of the same year, and stepping back from January 1 lands on December 31 of the same year. Moving across a year boundary should change the year too, so the date shown and used stays correct.

When a day step forward runs past the end of a month, the code resets mDay to 1 and increments mMonth. When mMonth reaches 13 it wraps to 1 but leaves mYear alone. The comment there excuses this because display only reads the month and day. Stepping backward has the same flaw: when mDay hits 0, mMonth is decremented and wrapped from 0 to 12 without touching mYear. That reasoning breaks down as soon as anything uses mYear. The February length or leap-year check, if there is one, would be computed for the wrong year, and any lookup keyed by the full date would be off by a year.

The smallest fix is to adjust mYear in the same branch where the month wraps: increment it on the 13→1 wrap and decrement it on the 0→12 wrap. I'm keeping the existing hand-rolled arithmetic rather than swapping in Calendar, because that would touch more than this bug needs. The old comment has to be rewritten, since it describes the old behaviour. Tests should cover stepping forward from December 31 and backward from January 1, checking day, month and year each time. A test should also step across late February after a year change, to confirm the month length follows the new year.